The tests drive the browser's UI (menu actions, key and pointer presses, command listeners) straight from the JUnit thread, while the application does its own work on its UI thread. This risks races and flaky results. Every simulated user input should run on the application's UI thread, as real input would.

In MenuTest, the pick helper looks up the list's CommandListener by reflection and calls commandAction(List.SELECT_COMMAND, list) directly on the test thread. The test also calls THJava.display.menuAction(1) and menuAction(3) directly. Those handlers then touch screen state, such as Screen.current and the canvas, at the same moment the app's own thread may be painting or loading a page. Ordering is not guaranteed, so the later asserts on the server log and on the list size may race. To fix this I route each input through Host.ui, the same helper the other tests are moving to, so every event runs on the UI thread and finishes before the test moves on.

The lambda needs an effectively final reference, so the reflected listener goes into a local variable first, instead of casting inline. pick already declares throws Exception, which should cover whatever Host.ui throws. Selecting the index with setSelectedIndex stays on the test thread. The existing asserts stay as they are: the SID/cyrillic entry in the server log, the two history entries, and navigating back to the "start" page. They should now pass every run instead of depending on timing.